Player status values are scattered through the code as bare integers (-2, 0, 1, 2): in NoItemPlayer, the open-item screen controller, the delete handler and the thumbnail view. Readers must guess what each number means, and a mismatch is easy to miss. Every place that sets or checks a player status should use one shared, named meaning for each state.

Today NoItemPlayer passes -2 to the ItemPlayer constructor as its fixed value. It also resets to -2 after a seek, and in play, pause and replay. Elsewhere, code compares getStatus() against 2 for playing and 1 for preparing, switches on 0 for a failed prepare, and calls showPlayControl(-2) for stopped. The meanings live only in comments, which repeat the numbers. The clean fix is to give each value a named constant on ItemPlayer, since that is the base class every caller already reaches through. I then use those names at every site rather than adding a local alias in each file. NoItemPlayer would use the idle name in all five places, including the super call.

The numeric values must stay exactly the same. This is a pure rename, and the sticky-prepare logic in the controller relies on the idle value matching what NoItemPlayer and other players emit. The switch cases need compile-time constants, so the names should be static final ints. A test should pin down that a fresh NoItemPlayer, and one after seek, play, pause or replay, reports the idle status, and that play and pause still return false. Other players probably still use raw literals and need a look.